The view binding classes look up their child views through `R.ViewIds.*`, which is not how the resource class exposes view IDs. The standard `R.id.*` is the namespace every layout ID lands in, so these lookups are pointing at the wrong place. That probably stops the bindings from compiling, or at least makes them disagree with the rest of the project. The search screen binding, along with the other bindings that use the same pattern, should resolve each child view by its normal `R.id` name.

In the search screen binding, `bind` runs a labelled `missingId` block. It sets `id` to each child's resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the error can name that ID. The lookups run in field order: `button_done`, `layout_bottom`, `recycler_view_period_type`, `recycler_view_record_type`, `scroll_view`, then `view_toolbar`. The toolbar view is later wrapped with `ToolbarBinding.bind`. Every one of those IDs is read from `R.ViewIds`. Layout IDs are generated under `R.id`, so the cause is just the wrong nested class. I will switch each reference to `R.id.<same name>` and keep the names, order, casts and break logic as they are. Adding an alias class named `ViewIds` would only hide the mismatch, so I won't do that.

The same substitution has to go into the other bindings that use this pattern: the diary table search, time-in-range info, guardian email sent, peer terms-of-use and titration FAQ bindings, plus probably others. Some IDs there differ from the field names, such as `scrollview`, and those spellings must stay exactly as they are. I should then search the whole project for any `R.ViewIds` left behind. The main check is that the module compiles. A test that binds each layout should pin down that every field is non-null. It should also check that removing one view makes the error name that view's ID.